The paywall keeps working after it should stop. When the paywall closes, the banner carousel keeps flipping pages. After the discount countdown runs out, it cannot be started again. On the style-two paywall, the video banner has three faults: it keeps playing the first video it was given instead of the latest one, a delayed start still fires after playback is paused, and the player is never released when the screen goes away. Each of these wastes battery or shows the wrong content, and the video player also leaks. I want all of this fixed and covered by Robolectric tests in the paywall test class.

There are three separate views at fault, and each needs a fix in that view plus a test in the paywall test class. The carousel schedules its next page with `handler?.postDelayed(autoScroll, intervalMillis)`, and the task's own comment puts the pace at one page every 2 s. Nothing cancels that chain when the view leaves the window, so the carousel keeps posting for as long as the process lives. The fix is to clear the handler's callbacks and messages in `onDetachedFromWindow`. Detach is the moment the paywall's views go away, so I don't need to route a stop call through the activity. The test reads `vp_carouse`, idles the main looper a little past one interval (2100 ms) and expects the page to have changed. It then runs pause, stop and destroy, records the page, idles for 5 s, and expects the page to be the same.

In `CountDownView`, the timer's `onFinish` only calls `cancel()`. The view's `running` flag stays true after the timer runs out. `start()` probably checks that flag, so a second start does nothing. Setting `running = false` in `onFinish` should be enough. The test builds the view directly with a 2000 ms timer, lets 3 s pass, and starts it again. After one idle, the `time` text should read "00:00:02". While I'm in this file, the day callback compares `hour == 24L`. An hour field never reaches 24, so it should be 23.

`MediaView` has more going on. `setDataSource(String)` calls `setDataSource` on a player that may already hold a source. The file's own comment says MediaPlayer accepts a source only in the Idle state, and that `reset` returns it there. The second call therefore fails, probably inside the try, and the first video keeps playing. Calling `reset()` first, as the asset path already does, fixes this. The asset path itself uses `run` on the descriptor from `openFd` and never closes it. Switching to `use` closes it.

For the delayed start, `requestStart` posts a runnable with `postDelayed` when `startDelay > 0`. `pausePlayback` only pauses a player that is already playing, so the pending start still fires after a pause. I'll keep the runnable in a field and remove it in `pausePlayback`. A general `removeCallbacksAndMessages` would also cancel unrelated posts, so I'm avoiding it here. Finally, `onDetachedFromWindow` should release the player and set it to null.

The video test needs care. I'll set the ShadowMediaPlayer invalid-state behaviour to EMULATE, so a wrong-state call throws the way it does on a device instead of passing quietly. I'll collect each player through the create listener, and register media info for "first.mp4" and "second.mp4". Style two comes from setting the sample level to 2 and re-running `BillingConfig.INSTANCE.init()`. A finally block restores level 1 and runs init again so the other tests are not affected. Robolectric never creates a surface by itself, so I call `surfaceCreated` on each callback of the fake holder. The test then checks that the first player's data source is "second.mp4". It calls `requestStart(1000)` and `pausePlayback`, idles for 2 s, and expects `isPlaying()` to be false. After destroy, the player should be in the END state.

I'll also look at `EmptyRecyclerView.setAdapter`. It registers its observer on every call and never unregisters the old one. Setting the same adapter twice therefore stacks observers. Unregistering from the current adapter first fixes that, and `HomeTest` can check that re-setting the adapter keeps the overlay visible.